The dialog builder and the game tab pager adapter are full of casts that do nothing. One example is casting a found view to Button or TextView only to call setOnClickListener or setVisibility, which View already provides. Another is casting elements pulled from a raw ArrayList back to View. These casts clutter the code and raise IDE and compiler warnings. The code should read cleanly without them, and dialog and pager behaviour must stay exactly the same.

In MessageDialogBuilder, each button and view lookup goes through findViewById and is then cast to Button, TextView or ListView. That cast is needed for setText, because setText is not defined on View. It is also applied where the call is setOnClickListener or setVisibility. Both of those are View methods, so the cast there is dead weight. I'm dropping the casts only on those calls. The setText calls keep their casts, and so does the cast to ListView where the result is stored in listView for setAdapter and setOnItemClickListener.

Along the same lines, GameTabPagerAdapter stores pageViews as a raw ArrayList. That raw type is why destroyItem and instantiateItem have to cast each element to View. The better fix is to declare the field and both constructor parameters as ArrayList<View>. Then the element casts go away and the types are checked when the list is passed in. Whatever constructs the adapter, probably ActivityGameTab, has to pass a list of Views, or at least something that still compiles. I need to check that call site. A raw list there would compile, with an unchecked warning.

Nothing at runtime should change. The same methods run on the same objects, and the casts only satisfied the compiler. It's worth confirming that the view IDs still resolve to the widget types the remaining casts expect. A quick manual check should cover the rest: open a message dialog, open a list dialog, click both buttons, and swipe through the pager pages. It's mostly a compile-level cleanup.